The video class screen tests only check that the first performance title appears. They never check that the performance list actually lays out its rows on screen, or that the empty-data notice ("暂无任何数据哦～") is hidden once data arrives. A layout bug that leaves the list with no room, or keeps the empty page over it, would still pass. The test should catch both.

Right now VideoClassScreensTest opens VideoClassActivity and takes the VideoLivePerformanceFragment's view. It waits until shown(page, "贝多芬交响曲音乐会") finds the text, then checks the category and filter labels. Finding the text in the view tree says little about whether the RecyclerView got a real size and drew its rows. It also says nothing about whether the empty-state notice is still visible. Several other screen tests are getting the same treatment with a shared rowsShown helper. The column test likewise drops its manual measure and layout calls in favour of waiting for rowsShown. Using that shared helper here keeps things consistent, and it is better than measuring views by hand, which would hide real layout problems.

So after the title appears, I wait for rowsShown on the page's m_recycler_view. Then I assert that shown(page, "暂无任何数据哦～") returns null. The wait has to come first: the notice may only hide after the adapter fills, and checking it too early would be flaky. rowsShown and assertNull need importing. The existing label and category checks stay as they are.